The project does not build because the Java GATT callback and the small suspend helpers that wait on connect, service discovery, notify setup and write acknowledgement refer to members of the BLE transport that do not exist under those names, or are not visible to Java. The callback needs to complete the transport's real per-step signals and report a lost link through the transport's real reporting method. Connect, discovery, notify-setup and write waits should behave as they are meant to, and a drop while connected should be reported as a lost link.

Right now GattCallback drives the transport through `client.connectedSignal`, `client.discoveredSignal`, `client.descriptorSignal` and `client.writeAck`, and calls `client.failWith(...)` on an unexpected disconnect. The await helpers do the same on the Kotlin side. BleTransport actually keeps its signals as `connSignal`, `discSignal`, `descSignal` and `writeSignal`, each a `CompletableDeferred<Unit>`. Those fields are private, and so are `connected` and `closing`, which the callback reads to decide whether a disconnect counts as a lost link. So the names don't resolve, and even with the right names Java couldn't reach the fields.

I'll rename every use to the transport's existing names instead of adding aliases. The transport's comment says each signal is swapped for a fresh instance before its step, and callbacks complete whichever one is current. A getter or alias that caches an instance would break that, so reading the live field is the right fit. On BleTransport I'll expose those fields, plus `connected`, `closing`, `app` and `callback`, with `@JvmField` so Java sees plain fields and not accessors. For the lost-link report I'll call `markLinkLost` with the `transport.lost` message. I still need to check that this method exists on the transport and can be reached from Java.

The callback's behaviour doesn't change. State 2 completes the connect signal. State 0 fails all three setup signals with the same BleException, and it reports a lost link only when `connected && !closing`. A non-success descriptor write fails the notify-setup signal with its status. Any characteristic write completes the write signal. Tests should check that a disconnect during discovery fails the wait, that a disconnect while closing doesn't report a lost link, and that a new signal instance isn't satisfied by an earlier completion.